In the auto-attack tasks, the byte returned by pickButton() is used as the player's facing direction. It goes to setDirection, into BattleRound.create, and decides which side of the player the attack rectangle is mirrored to. But the local variables and parameters holding it are called "button", which reads like a UI button index and misleads anyone tracing the attack logic. Both the random and the regular auto-task classes should name this value for what it is, with no change in behaviour.

In BaseRandomAutoTask, the main loop takes the value from pickButton() into a local called button. When that value is 0, the hit rectangle is placed at targetBounds offset forward from playerPos. Otherwise the rectangle is mirrored to the other side. The same value is then passed to clickSlot and on to performClick, which calls player.setDirection with it and hands it to BattleRound.create. Every use treats it as a facing direction, and none treats it as a button. BaseAutoTask has the same pattern in its loop, in performClick and in hitTest. The misleading name is the whole problem; nothing here computes a wrong result.

I'll rename the local and the parameters to facing in clickSlot, performClick and hitTest, and in the locals of both task classes, so each signature says what it expects. I'm leaving pickButton() and the pendingButton field alone. The method is probably overridden or called elsewhere, so renaming it would spread the change into subclasses that still need a look. Keeping the change to locals and parameters makes it purely cosmetic. Parameter names don't affect callers in Java, so nothing outside these methods needs editing. The two classes should be renamed together so they stay consistent with each other.

There are no edge cases in behaviour. The comparison against 0, the mirrored rectangle, the cooldown written to cooldownUntil, and the fallback path through canUseFallback all stay as they are. Existing tests should pass unchanged. If any test is worth adding, it would check that a facing of 0 and a non-zero facing produce the forward and mirrored hit rectangles, and that the same facing reaches setDirection and the created BattleRound.